In the invoice-creation screens, the bill-to, ship-to and payer lists start out null until a customer is picked, while the agent list starts out empty. Any code that reads them before a pick risks a crash. They should behave like an empty list from the start.

In CreateInvoiceBaseActivity, billToList, shipToList and payerList start as null, while agentList right next to them is already a new ArrayList. The doc comment only says that position 0 becomes the placeholder once setDefaultSelectInSpinner has run. It says nothing about their state before a customer is picked, so any reader that runs earlier (a spinner adapter, a size check, a loop) has to guard against null or it fails. The simplest consistent fix is to create all three as empty lists, the same way agentList is done, and to note in the comment that they stay empty until a pick. I also keep the wording that the basic tabs clear them on each pick, which I still need to confirm.

The harder part is the callers. If any of them reassign these fields with new lists, or check them for null to mean "no customer yet", they need a look. A null check would now always pass, so code that relied on it should test isEmpty() instead. The selected objects lstBillTo, lstShipTo and lstPayer stay null, and their positions stay 0. A test should confirm that a freshly created screen has three empty lists. It should also check that reading size or index 0 before a pick does not crash, and that picking a customer still fills the lists with the placeholder at position 0.